The command-message tests cover only a few of the commands the server pushes, so most of what colleagues' actions change on the phone is never checked. I want the tests to show that group commands rename a group, add and remove members and destroy it, that friend commands add a colleague to the company group and change his picture, that a customer conversation stays unread unless the user sent it, that an organisation change updates a colleague's title and email, and that the PC client's login command turns notifications off again. Breakage here goes unnoticed until users see stale groups or contacts.

The helper `push(type, id, content)` builds a received CMD `EMMessage` with the type, id and content attributes but never sets a sender. Several of the commands I want to cover only make sense relative to who sent them. The customer conversation (type 14) decides read state by comparing the pushed `loginId` with the user's own IM id, and group and friend changes come from a colleague. So I'll add an overload `push(from, type, id, content)` that calls `setFrom(from)`. The old three-argument form delegates with a null sender, so the existing tests keep building the same messages.

For the notification test, 319 already turns notifications on. I'll follow it with 1001, the PC client's own login command, and expect notifications to end up disabled again. That pins the pairing from both directions instead of only one.

The group test is the largest. It creates group g19 through 303 with members a, b and the user. Then it renames the group with 8, adds c,d with 9 and removes b with 10. The member list should come out as a, me, c, d, in that order, so additions append and removals keep the remaining order. I'll also read the group back through `IMGroup.GroupDao().getgroupByLoginId`. Checking only `getGroupMap()` would miss a processor that updates memory but never writes the change to the database. The edge case I care most about is a removal that names the user himself. That should drop the whole group from the phone, exactly as an owner's destroy (11) does. So g20 is removed via 10 with the user's id and g19 via 11, and both must vanish from the map and from the DAO. A small `members(groupId)` helper returns an empty list when the group is absent, which keeps the await lambdas from throwing while the processor is still working.

The friend test creates a company group (type 1) with just "a". It then pushes 5 with a new employee and 6 with his picture URL keyed by loginId x5. I'll look him up with `EmployeeManager.findEmployee(EmployeeField.LOGIN_ID, ...)`, which needs the `EmployeeField` import. I expect his name, his image, and the company group now listing "u5". The group gains the uid, not the loginId, and the assertion should say exactly that.

The customer test pushes 14 twice. The first message comes from colleague "a": the entry in `getIMCustomerMap()` appears with its digest and stays unread. The second carries the user's own loginId: the digest updates and the entry becomes read. The organisation test takes the first colleague from `getColleagues()` and pushes 422 with his empCode, a new title and an email. It expects both fields to change when he is found by `USER_CODE`. That test assumes the signed-in fixture has at least one colleague, which probably holds for the 13800000002 account but is worth a look.

Every new test waits with `SignedInApp.await` on the last observable effect before asserting. Commands are processed asynchronously, and asserting straight away would make the tests flaky. I still need to confirm that `Arrays`, `Collections`, `List` and `assertNull` are already imported in this test class. Any that are missing have to be added alongside `EmployeeField`.